The live-room dynamic list holder is hard to read because of terse, unclear names. Single letters like `m`, `x` and `s`, the truncated `siz`, and the half-abbreviated `getLoMediaFromImage` mean every reader has to lean on comments to learn what they hold. `setImages` also shares one loop counter and a loose `img` string across two loops, plus a copy made just for the click listener. The code should read clearly on its own, as part of a wider naming cleanup across the holders. What it shows, loads, logs and passes to the click listener must not change at all.

Right now `setData` keeps an int `m` that it sets to 12, 111, 112, 2 or 21 according to the branch taken, and logs it at the end as "qqsq   m=". `setItemMode` does the same thing with `x` and the values 1, 21, 221 and 222. The comments already explain that both variables exist only to record which branch ran. So the name should say that and the comment can stop carrying the meaning. I'm calling both `branch`. They live in separate methods, so sharing the name causes no clash.

I'm keeping the log text exactly as it is, still "m=" and "qqsq x=", and only changing the variable after the plus. Someone may be filtering logcat for those strings, and this cleanup should not change output. In the grid path, `siz` becomes `imageCount`. The row rules stay the same: `imgLay1` shows when the count is greater than 3, and `imgLay2` also needs it greater than 6.

`getLoMediaFromImage` is private, so renaming it to `getLocalMediaFromImage` touches only its two callers here, `setOnlyImage` and the first loop of `setImages`. Inside it, the predeclared `localMedia` and its if/else assignment become an early return of the new `LocalMedia`, with null returned at the end. `s` becomes `mimeType`. The contract stays the same: a null `ImageInfo` or an empty URL gives null. A path ending in ".gif" or ".GIF" gets "image/gif", and anything else gets "image". Paths in other cases, such as ".Gif", still fall to "image". I'm not touching that here, because this is a rename-only pass.

In `setImages`, the counter `i` is declared once and reused by both loops, and `img` is declared at the top even though only the second loop uses it. The second loop also calls `imgs.get(i).getImageUrl()` a second time for the emptiness check, and it copies `img` into `finalImg` only so the anonymous listener can capture it. I'm giving each loop its own `int i` and declaring `img` as a final local inside the second loop. The emptiness check and the listener then both use `img`, so `finalImg` goes away. The values are identical to before. The one thing I have to confirm is that nothing reads `i` after the loops; if something did, the compiler would flag it once the variable is scoped to each loop. The listener still reads the shared `imgsTemp` field, not a snapshot, which the existing comment relies on.

The same kind of rename is happening in the sibling holders: `amout` becomes `amount`, `fTopic` becomes `newsItem`, and `integer` becomes `selectedPosition` in the topic holder. So this file is one piece of a consistent pass. I'm not changing any public signature in this class, so nothing outside it should need edits. `setItemMode` is an override, and its parameter name doesn't matter to callers.

Since behaviour must not move, a test should pin the outputs, not the internals. A lone image with a URL shows the single view and hides the grid, and a lone image without a URL shows no picture. Counts of 2, 5 and 7 show one, two and three rows. A video URL wins over images, and its first image becomes the cover. The mime type comes out as "image/gif" for ".gif" and ".GIF" and as "image" otherwise. A null image or an empty URL is left out of `imgsTemp`. Clicking a grid cell passes that cell's URL together with the current `imgsTemp`. The "m=" and "x=" log text should also be unchanged.